The lock overlay on the cached-episode detail screen shows how many ad unlocks are left today, but that number does not follow what the server reports for this video. The detail response already carries the remaining count, yet the overlay can show a stale or wrong value, both on first load and after the detail is refreshed, for example after an unlock. It should always show the server's current count. Separately, the "came from the home feed" flag is passed into this screen but never acted on. Drop it, and document what entering from the home feed actually means.

The overlay that locks an episode reads the remaining number of ad unlocks from a shared place, and AppUtils.setCollectionAdLookNum is how that value gets written. Nothing in this activity writes it. When the detail arrives, onDetailLoaded sets the title, the collected state and the collection list. When the detail changes, onDetailUpdated stores the bean and pushes it to the adapter. Neither touches the unlock count, even though VodItemBean carries ad_unlock_num from the server. So the overlay shows whatever was stored earlier, maybe from another video, another day, or a local guess, instead of what the server says for today.

The fix is to store bean.ad_unlock_num through AppUtils.setCollectionAdLookNum at both entry points. onDetailLoaded is the first load. onDetailUpdated is the refresh, which probably happens after an unlock or a purchase and is exactly when the count changes. onDetailUpdated calls back into onDetailLoaded when vodCollectionList is empty, so in that branch the value gets written twice. That is harmless because the call only stores a number. I want the write in onDetailUpdated to come before that early return, so the refresh path always records the count no matter which branch runs.

I could instead count locally: decrement a stored number each time an ad unlock succeeds. That is roughly what the stale display already amounts to, and it drifts from the server over day changes, unlocks done on other screens, and server-side rules. The server already sends the number with every detail, so it should be the only source. I put it in the activity rather than the adapter because both the overlay and the adapter draw on the shared value, and the activity is the one place that sees every detail bean.

Edge cases: if the server leaves ad_unlock_num out, the bean probably falls back to 0, which would show "none left". I should check the field's default in VodItemBean and whether an older server could omit it. In onDetailLoaded I write the count before the collection list is rebuilt, so any lock overlay drawn during that rebuild already sees the new value. Whether the overlay re-reads the value on each show or caches it still needs a look. If it caches, an already visible overlay will not update until it is shown again.

The from-home cleanup is simple. INTENT_KEY_FROM_HOME is put into the intent by both start overloads and read into the fromHome field in initData, but the field is never used in this activity. I remove the constant, the two putExtra calls, the field and the read. The fromHome parameter stays on start, because callers pass it and it probably still matters there. I reword its doc to say that entering from the home feed reuses, by address, the home player that is already playing this episode, so it keeps playing. Before settling that wording I should confirm where that reuse actually happens. Nothing else in the file should reference the removed names.

A test should load a detail with a given ad_unlock_num and check that the stored count matches it. It should then deliver an updated bean with a different count through onDetailUpdated, once with an empty collection list and once with a non-empty one, and check that the stored count follows the update in both cases. A launch through start with fromHome true should still open the screen normally.